The insight cards can claim the opposite of what the data shows. The screen-limit card always says that days over the limit had worse mood, even when those days were actually happier, and in that case it even shows the "the limit was worth it" tip. The other comparison cards and the "the pet is livelier on days you spend more time with it" card also appear when the difference points the other way. Each card should appear only when the data supports what its title says. If the effect is reversed or too small, no card should be shown.

compareGroups computes a as the average mood on days in the "yes" map and b as the average on the remaining days. Lower mood levels are better, so diff = b − a is positive when the yes days were happier. The current guard only checks Math.abs(diff) against MIN_DIFF, which means a card is still built when diff is strongly negative, and its fixed, one-directional title reads as if the data agreed. The screen-limit caller makes this worse because it passes Limit.history's over-limit map as the yes group. A positive diff there means over-limit days were happier, and that is exactly when the card says "刷超的那几天，心情明显更差" and attaches tipLow.

I will keep compareGroups uniform: yes days are always the "good behaviour" days, and the card appears only when diff ≥ MIN_DIFF. The other option would be a direction flag or a second title, but every caller's title and tip already describe the good-behaviour side winning. Requiring diff to be positive fits all of them. For the limit card, that means I build a map of days that did not exceed the limit: each key in mood whose history value is null or ≤ 0 goes in with value 1, and that map becomes the yes group. I also swap the detail format to "没超的 %d 天 vs 超了线的 %d 天" so the counts line up with yes.size() and no.size(). One edge case: a mood day with no limit record counts as not over. I probably need to check that this is acceptable, because the limit may not have been set on those days.

The pet-companionship card has the same flaw. It uses Math.abs(diff) < 8, so it appears even when the pet's mood was higher on cold days. It will now require avg(hot) − avg(cold) ≥ 8. With these guards, the `diff > 0 ? tipLow : null` branch always picks tipLow, assuming MIN_DIFF is positive. The comment about reversed cases should then say that no card is produced.

The breathing card and any other compareGroups caller will also stop showing reversed cards. That is intended. Tests should check four things. Over-limit days with better mood produce no card. Over-limit days with worse mood produce the card with the not-over count listed first. Reversed differences drop the breathing card. The pet card appears only when hot days are at least 8 points higher.